On the home tab, two things are missing. The study-time task among the daily tasks cannot be tapped, because it has no destination on this tab. Users should reach the stats tab from that task, the same way the bottom bar takes them there, and going back should behave the same as it does from the bar.

The daily puzzle (the Chinese-trap question of the day) is also not on the home screen any more. It should appear there as a card for the selected JLPT level. Tapping the card should open the puzzle in a sheet, and from the answered puzzle the user should be able to open the word's page.

Today HomeScreen builds the daily task rows from state.dailyTasks and hands each one openReview as its tap action. The exception is DailyTaskAction.STATS, which gets null. The comment says the study-time task has no screen of its own on this tab, so the row is inert. The learn and review tasks and the review banner open review for state.selectedLevel, and the grind action opens the library. The puzzle does not appear on this screen at all: it has been moved into its own home file with an entry card and a sheet, but nothing here calls them yet.

For the stats task, the cheapest fix is to call navController.navigate on StatsRoute.STATS.name. A bare navigate would push stats on top of home's back stack, though. Back would then return to home instead of behaving like a tab switch, and the bottom bar's selected item could disagree with the stack. I want it to behave exactly as the bottom bar does. So I pop up to the graph's start destination (found with findStartDestination) with saveState, set launchSingleTop, and set restoreState. That keeps home's scroll and state restorable and avoids duplicate stats entries on repeated taps. I pass this openStats lambda where null used to go. I also update the file header so it says the study-time task opens the stats tab.

For the puzzle, I take the service the sheet expects from the container. DailyPuzzleService resolves to the container's stateHolder, so I use container.stateHolder and collect its state with collectAsState. Its refresh is a suspend extension that fills in today's puzzle only when the state does not already hold one for today, so an answer to today's puzzle is kept. I key a LaunchedEffect on state.selectedLevel so it runs on first composition and again when the level changes.

One thing needs a careful look here. That refresh returns early whenever today's puzzle is already present, and it builds the puzzle from the stored "jlpt_target" setting, not from the level passed in. A level change after the first load may therefore not swap the puzzle. I will note this rather than rework refresh now.

I place DailyPuzzleEntryCard after the listen entry and before the feature cards, and its tap raises a remembered showPuzzle flag. When the flag is up I show a ModalBottomSheet with skipPartiallyExpanded, matching how the level picker is presented, and put DailyPuzzleSheet inside it. The sheet takes the service, a word callback, and a close callback. The word callback lowers the flag and then navigates to "word/" plus the word's id, so the sheet does not stay over the word page. The close callback and onDismissRequest both just lower the flag.

New imports are needed: findStartDestination, the two puzzle composables, and the refresh extension. The file header should mention the puzzle card, its sheet's file, and the word route.

Tests should pin down four things. Tapping the study-time task lands on the stats route with home left as the saved start, and tapping it twice does not stack stats. The learn and review tasks still open review for the selected level. The puzzle card opens the sheet, dismissing the sheet clears the flag, and choosing a word closes the sheet and navigates to word/<id>. And refresh does not replace a puzzle already answered today.